The generated binding classes call text, tint and image helpers from several different places. The same job is done by adapters.TextBindingAdapters, text.TextBindingAdapters, postSharedWithError.TextBindingAdapters, adapters.TintBindingAdapter, ImageBindings, ImageBindingAdapters and ViewBindingAdapters. This split is confusing and easy to get wrong. Every binding should use the standard androidx data-binding adapters and converters for text, background and colour work. Image loading and vector tinting should go through one project helper. Then the helpers can be kept in one place.

At the moment GoalItemBinding sets text through adapters.TextBindingAdapters.setText, loads the country image through ImageBindings.loadImage, and builds the flag tint through TintBindingAdapter.toColorStateList inside an SDK ≥ 21 guard. Its sibling bindings do the same work through other classes. There are three TextBindingAdapters in different packages, two TintBindingAdapters with toColorStateList and colorStateList, and both ImageBindingAdapters and ViewBindingAdapters for loadImage. The duplicate helpers are the root of the confusion. For text, colour-state-list, drawable and background, the androidx.databinding.adapters classes already provide setText, convertColorToColorStateList, convertColorToDrawable and setBackground. Using those is better than picking one of the local copies to keep. Image loading and setVectorTint are project-specific, so I consolidate those on app.ui.holders2.ViewBindings, which some bindings already import.

In this file I swap the imports and change the four call sites. I leave the mask checks and the API-21 guard on setImageTintList alone. Other bindings need the same treatment. ProgressCardDetailBinding still calls its adapters through fully qualified names. That file still has adapters.ImageDrawableAdapter.setDrawable, which is probably out of scope for now. I need to confirm that ViewBindings really offers loadImage and setVectorTint with the same parameter types. I also need to check that the androidx setText handles null the way the old helpers did. A test should bind null and non-null text, a colour into the tint and the separator background, and an image URL. It should then check that the views end up as they did before, including below API 21, where the tint must not be applied.